Looking up a stored feature flag's value or the list of shop languages opens a default Realm instance and never closes it. Every call leaks an instance, and these helpers are called repeatedly. The lookups should release their Realm once they finish. Callers should still get the same results: the flag value or null, and the list of languages.

Right now getFlagValue and getLanguages each call io.realm.Realm.getDefaultInstance() inline and query from it. getFlagValue takes the first FeatureFlags row and walks its RealmMap entries for a matching key. getLanguages copies each Language row's code and display name into a StoreLanguage. Neither keeps the Realm reference, so nothing ever closes it. Realm instances are reference-counted per thread, so every call probably leaves the count one higher and holds native resources and a version pinned. That is the leak I need to stop.

I'll hold the instance in a local and close it in a finally block, which covers every path through getFlagValue: the early null return, the return from inside the loop, and the fall-through null. Closing on every path only works if nothing live escapes. getFlagValue returns a plain String read through realmGet$value() before the close, and getLanguages builds detached StoreLanguage objects before closing, so neither hands back a managed object. I'll keep the ArrayList created outside the try so it can be returned afterwards. Try-with-resources would also work, but an explicit finally keeps the existing shape and early returns readable. Tests should check that the instance count goes back to zero after each call, and that an absent flag, a flag row with no map, and a matching key still give the same values as before.